The class `WindowInsetsController2` in `app.image.glide` tracks keyboard/inset height, but its name suggests a platform insets controller with a version suffix. That misleads readers of `WebFragment2` and `MatchSuccessFragment`. It should get a name that says what it does, keeping its behaviour unchanged.

Today `WindowInsetsController2` implements `InsetsUpdateListener`. It publishes a `heightState` flow, an `animatingState` flow and an `insetHeight`, where `insetHeight` is the largest final height seen and intermediate heights are capped to it. That is a height tracker, not a controller. The "2" suffix and the clash with the platform WindowInsetsController name make call sites confusing. In `WebFragment2` the instance is held as `insetsHelper`, and in `MatchSuccessFragment` it is held as `photoPreloader`. The latter name is odd and unclear, but I leave field names alone to keep this a pure rename.

I am renaming the class and its constructor to `KeyboardHeightTracker`. The file is renamed to match, in the same `app.image.glide` package. A typealias or deprecated shim would keep the old name around for no benefit, so I am not adding one. I update the imports and instantiations in both fragments. Any other references still need a project-wide search, including reflection, manifests or ProGuard rules. No logic changes, so a successful compile plus the existing behaviour covers it.